The level-select code has three private names that say the wrong thing about what they hold. A flag called "dirty" does not mark unsaved changes. It marks a clear or moon step that was done for the first time, so the clear animation plays once. An array called "sprites" holds text labels that are drawn with the font renderer. A getter that claims to return "stars" returns the moon's colour variant. Please rename them so each name matches its job. Behaviour must stay exactly the same.

Today the boolean `dirty` is set from a bit test in two places. In `setCleared` it becomes true only when bit 0x2 of `levelData[level][1]` was still unset. In `setStepDone` it becomes true only when bit 0x1 of `levelData[level][slot + 6]` was still unset. `resetLevelState` reads it to pick `planetAnim = 2` and maybe arm the countdown, then sets it back to false. Initialisation and the load loop also reset it, so a loaded clear does not animate. Nothing in that flow involves saving or pending writes. `pendingSave` handles that separately. So "dirty" suggests save state, when the flag really means "this was just completed for the first time". I will call it `newlyDone`, since it covers both a level clear and a moon step.

The array `opponentSprites` is filled through `MenuScreen.build(..., 62, i)` and used only through `FontRenderer.drawText`, indexed by `getStepRank`. Those are text labels, not images. The separate `opponentsImage` is the actual picture. `opponentLabels` says what the array is and keeps it apart from the image field.

`getStepStars` returns the low nibble of `levelData[level][slot + 3]`. That value goes as the last argument to `moonSprite.paintWith`, and also out of the public method that returns `getPlanetId` for steps below 3. The sibling `markerSprite.paintWith` call passes 0 in that position, which fits a palette or variant index. I will name it `getMoonPalette`. Before I settle on it, I still want to check what `paintWith` does with that parameter, because "palette" is my reading of it.

I could go further, for example by working out the "first time" status from the bit before and after the set, instead of keeping a global flag. That would change when the flag is overwritten. Right now every call with a true argument overwrites it, even when the bit was already set, so a later repeat call can drop an earlier fresh clear. Reworking that is a behaviour change and belongs in its own task. Here I only rename, and every assignment and condition stays exactly as it is.

All three identifiers are private to the class, so the rename is self-contained. Even so, I will search the project for the old names in case something reaches them by string or through comments. The comments that mention them need updating too. The one in `getStepRank` says the rank indexes the array. The ones in `setCleared`, `resetLevelState` and the load loop describe the flag. Some comment lines need re-wrapping once the longer name is in place.

Because the behaviour is meant to stay the same, any tests should confirm it rather than add anything new. A fresh clear should set `planetAnim` to 2 on the next `resetLevelState` and to 1 on the visit after that. Loading a save with cleared levels must not produce the fresh-clear animation. Marking an already-done step should leave the flag false. The moon palette passed to `paintWith` should equal the low nibble of the step byte. The label drawn for a step should be the entry chosen by the high-nibble rank.